In the CP love dialog, tapping the current user's own entry, whether anchor or user, should do nothing. The self-check still compares against the old user-id accessor, which the rest of the live module is moving away from, so it can misidentify the user.

Both click handlers in LiveCpLoveDialog return early when LiveRepository reports the cover title is set and when the tapped uid equals the current user's id, and then check whether the tapped liveRoomId matches the current room. The self-check reads LiveUserManager.getInstance().uid. The other live code that compares or sends the current user's id now uses uid5. That includes mic-state reporting, the XBox invite toast, the headline go-look visibility, the first-recharge preference key and the Sud game join uid. If this dialog keeps the old accessor, anchor.uid and user.uid are probably checked against a different id form, and tapping yourself would not be caught.

The smallest consistent fix is to switch both comparisons to uid5. That keeps one source for "who am I" across the module, and I avoid normalizing ids locally in this dialog. The cover-title and room-id guards stay exactly as they are. Other callers of the old uid still need a look. A test should check that tapping an entry whose uid equals uid5 returns early, and that tapping anyone else still reaches the room check.